The withdraw record screen is out of step with the shared activity helpers, the record adapter and the list response model, which were reworked across the wallet screens. Its controller probably no longer builds. I want it to compile again and behave exactly as before: the same tap routing, the same invoice flag, the same result navigation, and the list refreshed from the server response.

The controller reads `activity.isModelGroup1` as if it were a property, both for `adapter.invoiceRequired` and when choosing how to start `ResultDetailActivity` after finishing. Sibling screens now call `isModelGroup1()` as an extension function on the activity, so the property form probably no longer resolves. I'll switch both uses to the call form. The click hook has the same kind of problem: the adapter now takes its click lambda through `itemClickListener`, the way `AccountManagementFragment` assigns its adapter's listener, so `onItemClick` has to go. The response field also needs a look, because the code reads `writList` while the model probably names it `wriList`.

I'm keeping the tap-routing `when` as it is, so withdrawStatus 1 and 2 still take priority, and I'm keeping `setNewData` so the list is still replaced rather than appended to. These are renames only, not a redesign. I need to confirm that `wriList` matches the model's actual field name. A test should check that a refresh replaces the adapter data with that list and that a failed response still shows the toast. It should also check that tapping a record reaches the handler, and that `invoiceRequired` follows the model group.